When the select dialog opens without a preloaded list, it requests the whole committee tree ("queryTreeList" with an empty deptId_eq) and reads the reply through the older committee response model. That model probably no longer fits how committee trees are handled elsewhere in the app. The dialog should read this reply the same way the house-committee screens do. It should still show the same list of rows as before, so that a user can pick a committee. The behaviour for an empty reply or a failed request should not change.

Today the dialog's ApiService declares getCommitteeBeans as returning Call<CommitteeBean>. In the branch with no rowsBeans it calls that endpoint with "queryTreeList" and an empty id, checks for a non-null body with non-empty getRows(), and passes those rows straight into initList, which expects a List<RowsBeans>. That direct pass only works because CommitteeBean's rows are already RowsBeans. I want the endpoint typed as HouseCommitteeBean, the model the house-committee side uses. Its rows are a different element type, so the direct call to initList no longer compiles.

The rows of the tree reply carry the same field names as RowsBeans. I could rewrite initList and the adapter around the new row type. That would change the branch that receives preloaded RowsBeans too, and other callers, so I would rather not. A hand-written field-by-field copy is another option, but it would need to track every field. Serialising the rows with Gson and reading them back with a TypeToken of List<RowsBeans> keeps initList untouched and carries over every field that shares a name. The cost is that any field whose name differs comes back null and is dropped without warning, so the two classes need to be checked against each other. I also need the Gson and TypeToken imports; java.util.List is already imported here. The null-body and empty-rows guards, and onFailure only printing the stack trace, stay as they are.

I still need to look for other uses of CommitteeBean, in case anything relied on this interface's old return type. A test should feed a sample tree reply through the call and check that the list gets the expected names and ids. It should also check that an empty rows array leaves the list without an adapter, and that a failure leaves the dialog open.